Several screens build their Volley requests with hardcoded full server addresses instead of the shared base URL that the Retrofit setup already uses. These hardcoded prefixes are not even consistent with each other, so some calls can reach a different host than the rest of the app. All these requests should go to the single configured base URL, so that changing servers touches one place.

In this activity, three Volley StringRequests each build their URL by putting a literal address before an endpoint constant from RetroFitInstance: the sign-up call (USER_SIGN_UP), the token update (UPDATE_USER_TOKEN) and the verification-code call (SEND_VERIFICATION_CODE). The same pattern repeats in several fragments and an adapter, and their literal prefixes point at different hosts. That means a server change has to be made in many files, and it is easy to miss one. The endpoint constants already live on RetroFitInstance, and that class has a BASE_URL, so the fix is to build each URL as RetroFitInstance.BASE_URL plus the endpoint. I considered adding a helper that returns the full URL, but plain concatenation keeps the change small and reads like the code around it.

One thing to check is that BASE_URL ends with a trailing slash, the way the literal prefixes did. If it doesn't, every URL would lose the separator before the endpoint. The other call sites get the same treatment, and I still need to search for any remaining "/api/v7/" literals. Method, listeners and parameters stay as they are. A test should assert that each request's URL equals BASE_URL plus its endpoint constant.